Several goods fragments use bare numbers such as 13, 18, 30 and 15 as activity request codes. These numbers are repeated between the calls that start a screen and the handlers that take its result. A mismatch or collision is easy to make and hard to spot. Each request code should have a single shared, named definition that every fragment refers to, so that starting a screen and handling its result cannot drift apart.

Today `SalesSellingGoodsFragment_` dispatches `onActivityResult` on the literals 30, 18 and 13. The base fragment repeats those same numbers in its `@OnActivityResult` annotations and in its `startForResult` calls. The stockout fragments do the same, and one of them also uses 15, while the sales fragment also uses 32 for the exception-order dialog. Nothing ties a launch to its handler except the programmer remembering the number. I plan to give each code a named constant in `Pref` and reference it everywhere.

Because the values go into switch cases and annotations, they must be compile-time constants. That means `static final int`, not values read at runtime. The generated subclasses and the annotated base classes both have to switch to the constants, or the two sides could disagree again. Each file also needs the `Pref` import. Case 6 in one stockout fragment stays a literal for now and probably deserves a later look. Each constant needs to keep its old numeric value so the behaviour stays the same. A test should check that each result still reaches its handler with the expected extras, for example that a missing Intent still yields 0 for the int extras.